The expression operators don't agree on a shared contract. Some implement BinaryOperation, others Operator, NumericOperator or DoubleOperator. They also point back to an ExpressionCompiler owner that is being replaced by RecordFilter. The evaluator casts every operator to a single operation type, so OrOperator must match that contract and owner type to keep compiling and evaluating correctly.

OrOperator now implements BinaryOperation. It holds an ExpressionCompiler owner and compares both operands' magnitudes against ExpressionCompiler.EPSILON, returning 1 if either exceeds it and 0 otherwise. The surrounding code is moving to one contract. FormulaEvaluator casts operators to DoubleOperation and operands to DoubleProvider. The owner type and the EPSILON home are becoming RecordFilter, as in the sibling operators AndOperator, NotOperator, EqualityComparator and NotEqualTest. If OrOperator keeps the old interface, the evaluator's cast will fail, or the class won't compile.

I'll switch the interface to DoubleOperation and retype the owner field and constructor to RecordFilter. EPSILON will be read from RecordFilter. The logic stays identical: strict greater-than on the absolute value, so a value exactly at EPSILON still counts as false. I considered adapting the old interface instead, but retyping matches every sibling. The override further down probably needs renaming, since siblings now use count() instead of precedence() or getPrecedence(), so I still need to check it. A test should confirm that "or" yields 1 and 0 for the four true/false combinations, with operands near ±EPSILON.